The "Claim daily" button on the settings' Berries tab does nothing when tapped. The tab also never loads the Berry balance, and never checks whether today's claim is still open. Users should be able to claim the day's Berries there and see their balance update. A second claim on the same day should be refused with the server's message, and load or claim failures should show an error.

Right now the Berries tab's LaunchedEffect only calls loadShop, and BerryRedeemSection gets an empty lambda for its claim action, so the button is a no-op. The game status already carries coins, and the status model is gaining a dailyClaimAvailable flag. I'll add two view-model functions next to redeem and the berry packs. refreshRewards calls gamesService.getGameStatus(true) and stores coins and the claim flag. claimDailyReward calls claimDailyReward on the games service. Both follow the existing pattern: set a loading flag in uiState, then launch in viewModelScope, then fold the result into uiState. This avoids a separate state holder, and the tab already renders uiState.errorMessage.

In the claim result, granted means I update coins and show r.message as success. A refusal from the server is not a network failure. So I clear the claim flag and show the server's message as an error, falling back to "Already claimed today". Either way the claim stays closed for the day. A thrown failure clears isClaimingDaily and shows its message as an error, falling back to "Could not claim the daily reward", but leaves the claim flag alone. The UI state needs isLoadingRewards, isClaimingDaily and rewardsCanClaimDaily fields, which I should check. The tab should call refreshRewards on launch and pass claimDailyReward to the section. A Robolectric test should tap "Claim daily" and expect "Daily claimed" and 110 Berries. It should then call claimDailyReward again, expect "Come back tomorrow", and check the backend still holds 110 coins.